The hand-written data-binding classes, ClassItemBinding among them, don't fit the binding base class's contract. They use their own invalidation method name, and they never implement the variable-setting or field-change hooks. They need to follow that contract so they compile and behave like ordinary generated bindings.

Today ClassItemBinding sets mDirtyFlags to 1L inside a synchronized block, then calls requestRebind, all through a method it names markDirty. The constructor calls markDirty after clearing the root's tag and calling setRootTag. The base ViewDataBinding probably expects invalidateAll as the overridable entry point for forcing a full rebind. It probably also declares setVariable and onFieldChange as hooks that subclasses must provide. So markDirty neither overrides anything nor satisfies those requirements. I'll rename it to invalidateAll and keep its body unchanged, and the constructor call changes with it.

This layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false with an empty switch on localFieldId. That empty switch matches the generated shape and leaves room for fields later. The same edit is needed across the sibling bindings, such as MooringAreaActivityBinding, PayMoneyListBinding and OrderConfirmBinding. Any callers of markDirty elsewhere still need a look. A test should check three things: construction triggers a rebind, setVariable with any id returns false, and invalidateAll sets the dirty flag.